Upload success checks throughout the app compare OBS putObject status codes against a bare literal 200. It works, but the number's meaning is implicit and repeated across many screens. Success checks should read clearly as "HTTP OK" and stay consistent everywhere, with the same behaviour as today.

In this activity the cover upload result is checked with `coverResult.getStatusCode() == 200`. Only then is `pictureCover` set from `getObjectUrl()` and `upLoadVideo` called. A null result, from the caught exception, skips both. The same magic number appears in the other upload screens too: lease fragments, hot-nest activities, publish flows and the fish-spot detail. Behaviour is fine, but the literal hides intent. I want to use the JDK's named constant `HttpURLConnection.HTTP_OK`, which has the value 200. That means importing `java.net.HttpURLConnection` here and in each touched file. I prefer it to a new project constant because it already exists and says exactly what it means.

The semantics must not move. The comparison stays strict equality, so other 2xx codes still count as failure, and the null guard stays as it is. Other files may still hold bare 200 checks and need a look. Any test should only confirm that 200 still proceeds to `upLoadVideo` and that anything else, or null, does not.